On the scale-return SKU list, paging misbehaves in two ways. A failed load-more leaves the footer spinning, and the page counter stays advanced, so the next attempt skips a page. Load-more also stays enabled if the current page ever passes the server's page count. Both should be handled correctly.

In onError, the code dismisses the loading dialog, shows the toast and calls finishRefresh(false). It never finishes a load-more, so a failed pull-up leaves the refresh layout stuck in its loading state. The page was probably incremented before the request went out. Leaving it advanced means the retry requests the following page, and the failed one is silently lost. I'll step page back, but only when this was not a refresh and page is above 1, so a first-page failure can't push it to zero. Then, if refreshLayout.isLoading(), I'll call finishLoadMore(false). I'm guarding on isLoading rather than calling it unconditionally so a refresh error doesn't touch load-more state.

In onNext, noMoreData uses page == response.getPages(). If page ever overshoots, or the server reports fewer pages than expected (zero, say), the equality fails and load-more stays on forever. Switching to >= covers those cases, and I'll update the comment to match. A test should check that a load-more error restores the page and stops the footer, and that page > pages, or pages of 0, reports no more data.